The page fragment refers to several classes by fully qualified name inline: Timber logging calls, the Parceler wrap and unwrap calls for the page link, and the ContextCompat color lookup in the loading view. Elsewhere in the same file Timber is already used by its short name, so the style is inconsistent and the long names make the code harder to read. I want these references to use normal imports and short names, matching the rest of the page code being tidied the same way, with no change in behaviour.

Right now the fragment mixes two styles. Some catch blocks log with timber.log.Timber.e(e), while the Didomi branch already logs with plain Timber.e, which tells me Timber is already resolvable by its short name in this file. The page link is written in newInstance with org.parceler.Parcels.wrap under the "page_link" key and read back in getPageLink with org.parceler.Parcels.unwrap, and createLoadingView fetches the loaderGray tint through androidx.core.content.ContextCompat.getColor. None of these needs to be qualified; it is leftover noise.

The fix is purely textual. I add an import for androidx.core.content.ContextCompat alongside the other androidx imports, and an import for org.parceler.Parcels. Since the java.util imports are the last group and Parceler does not fit neatly into any existing group, I put it in its own block after them. Then I shorten every qualified use to Timber, Parcels and ContextCompat. I do not need a new Timber import here, because the existing unqualified Timber call already compiles, which means the import is already present.

I considered leaving the qualified names where they are, since they work, or adding a static import for Timber.e. Neither fits: the qualified names are the inconsistency I want gone, and a static import would create a third style that matches nothing else in the page code. The presenter and the Epoxy controller in this package are getting the same treatment, with plain imports for Timber, Disposable and AndroidSchedulers, so plain class imports keep the three files consistent.

The main risk with shortening names is a clash. I need to check that nothing else in this file is already imported or declared as Parcels or ContextCompat. If there were, the short name would either fail to compile or, worse, resolve to the wrong class. The fragment has a large import list, so I will scan it for any other Parcels or ContextCompat before settling on the imports. The Javadoc on getPageLink says it reads the link "with the same org.parceler call and key that newInstance used to write it". That is still true after the change, because both sides now call Parcels from the same import, so the comment can stay as it is.

Nothing outside this file has to change for the fragment itself. The companion clean-ups in PagePresenter and PageController are independent edits of the same kind. Each of them adds its own Timber import where it had none, plus the Disposable and AndroidSchedulers imports in the presenter.

Behaviour must be identical, so the useful checks are a clean compile and the existing behaviour staying put. A test should confirm that a TypedUrl passed to newInstance comes back equal from getPageLink, so that the wrap and unwrap pair and the "page_link" key still round-trip. It should also confirm that the auto_start_video flag is still stored in the arguments. The loading view keeps the same loaderGray tint on its progress bars, and the logging calls change only in spelling, so beyond compilation there is nothing further to pin down there.